When the server refuses a bet, for example with "Insufficient funds", the Place bet button on the betslip stays disabled. The only way to try again is to leave the betslip and come back. Our own test works around this by switching to the home tab before placing a bet. After any bet result, placed or refused, the button should work again. A user can then fix the stake and retry on the same screen.

The placeBet click handler disables the button before opening the confirmation dialog, so a second tap cannot open another dialog. The comment lists what re-enables it: the No button, the login redirect, being offline, an error result, or either button of the reuse dialog. A bet result that comes back through Status.SUCCESS and onStatusSuccess re-enables nothing by itself. A server refusal probably arrives down that path, so after a refusal the button stays off. The test's "a refused bet leaves the button off" workaround points the same way: it selects homeFragment on the nav view to get the betslip into a usable state again.

I could re-enable the button inside each refusal branch or each dialog button. That scatters the rule, and any branch I miss brings the bug back. Instead I will set binding.placeBet.isEnabled = true once in the SUCCESS branch, right after onStatusSuccess. The double-tap guard still holds, because the button only comes back once a result has arrived. Re-enabling from the reuse dialog buttons then probably becomes redundant but harmless. I will reword the click-handler comment to say the button comes back with the bet's result, placed or refused.

The test should drop the tab switch and use a.slip directly. It places a bet on a balance of 5.0 and expects the "Insufficient funds" dialog, then dismisses it with the positive button and checks that no ticket was created. Next it taps b5e once, waits until the stake reads "5,00", and places again on the same slip. It should expect the "Success" dialog and a balance of 0.0. The BetslipFragment and BottomNavigationView imports become unused.